The fund details binding helpers still depend on old shapes. The binding class is now generated as FragmentFundDetailsBinding instead of FundDetailsScreenBinding. The access-state label and color lookups are now called on the state itself rather than through free functions that take the state. The file needs to build against both, with the status text, title tint and action button labels unchanged.

Right now this file imports FundDetailsScreenBinding and declares its helpers (bindStateViewOrDeclined, bindStatus, bindTitle and others) as extensions on that type. The binding class is now generated as FragmentFundDetailsBinding, presumably because the layout moved to fragment-style naming. So the import no longer resolves. The state lookups getActionLabelRes, getColorAttr and getLabelRes are called as functions taking the FundAccessState, and they seem to have become extensions on the state. The questionnaire text helpers elsewhere went the same way, so I should confirm the exact signatures before relying on them.

To avoid renaming every extension receiver in the file, I'll import FragmentFundDetailsBinding under the alias FundDetailsScreenBinding. The helper signatures and their callers elsewhere can then stay as they are. The other option is a full rename, which would touch every declaration for no behaviour change. It would also ripple into callers that import these helpers by receiver type. Those callers still need a look, since they may name the old binding type directly.

The lookups become receiver calls in three places. One is the enabled-style label in bindStateViewOrDeclined. Another is the tint and text in bindStatus. The last is the title tint in bindTitle, where only UNAVAILABLE and ARCHIVED_BY_PM use the state color and everything else keeps R.attr.textColorPrimary. A test should check that each access state still maps to the same label and color.